The compression helper that wraps jzlib is hard to read and review. Its deflate and inflate code passes raw numbers for the compression level and flush mode, and compares return codes against bare values such as 0, 1 and -5. Several comments also refer to fields like `deflate.f`, `infstream.i` and `infstream.c`, which do not match the fields the code actually reads. I would like the code and comments to state plainly what each value means, so the next person can trust it without looking up zlib codes. Compression and decompression output and error behaviour must stay exactly the same.

Right now the compress path calls `deflateInit(9)` and `deflate(2)`, then treats any result other than 0 as failure. It copies the first `next_out_index` bytes of `out` into the result. The inflate loop calls `inflate(2)` and switches on -5, 0 and 1. Those codes append the produced bytes to the list and reset `out`. Any other code clears the list and throws, using `infstream.msg` when it is non-null. The loop stops on 1, or on -5 once `avail_in` has dropped to zero. The logic is correct. The trouble is that the numbers are opaque, and three comments name fields that are not what the code uses. One of them even says the result keeps `deflate.f` bytes when the code uses `next_out_index`.

I plan to replace each literal with the named constant from `JZlib`: `Z_SYNC_FLUSH` for 2, `Z_OK` for 0, `Z_STREAM_END` for 1 and `Z_BUF_ERROR` for -5. That means importing `com.jcraft.jzlib.JZlib`. These are compile-time constants, so they still work as switch case labels. For the level 9 I will use the `COMPRESSION_MAX` name instead of `JZlib.Z_BEST_COMPRESSION`. I still need to check that this constant is declared and reachable in this class and that it really equals 9. If it does not, the compression level changes without anyone noticing.

I am not going to restructure the loop or the error handling. I could move the per-byte `List<Byte>` copy to a stream, or narrow the nonzero check on deflate, but either would change behaviour, and the goal here is a change that only makes the code easier to read. I will rewrite the three stale comments so they describe `next_out_index`, `msg` and the input running out, which is what the code does.

A test should pin down the unchanged behaviour. A round trip through compress and decompress must give back the original bytes, including an empty array and an input larger than the inflate output buffer, so the loop runs more than once. Compressed output should match what the current code produces for a fixed input, which catches any change in level or flush mode. Feeding corrupt bytes to decompress should still throw, with the `msg` text when jzlib provides one.